A few identifiers in the game code are misspelled. In the resources manager, the two texture atlas fields are spelled "Texutures" instead of "Textures". The activity's public flag that records whether shop items have been added to the scene says "Sop" instead of "Shop". These typos make the code harder to search and read, and they invite new typos when people guess the correct spelling. I want the names corrected everywhere they are used. Behaviour must stay exactly the same: loading, building and unloading the textures, and adding and removing the shop elements.

Today the resources manager keeps two private BuildableBitmapTextureAtlas fields, gameTexuturesAtlas and avoidTheRocksTexuturesAtlas. The game resource loader creates each at 2048 by 2048 with bilinear filtering and cuts a set of regions from it: the pause button, title, life icon and game name on the first, and the fruit, cave walls and rocks on the second. It then builds and loads each inside the try block, before the player atlas. unloadGameResources calls unload on both and later sets the rocks atlas reference to null. The misspelling runs through every one of these uses. Separately, GameActivity exposes a public boolean alreadyAddedSopItens. Shop.moveShop checks it before adding the shop menu. SceneManager checks it and resets it in three paths: leaving the game scene for the main menu, leaving game over for the main menu, and creating the game over scene.

There is no defect in behaviour here, only in naming. "Texutures" and "Sop" are plain typos. Anyone grepping for "Textures" or "Shop" misses these fields, which is a real cost in a class whose comments already warn that shared region fields are overwritten by whichever loader ran last. Being able to find every use of a field quickly matters in that situation.

The approach is a straight rename of each identifier at every reference, with nothing else touched. I considered wrapping the flag behind a getter and setter while I'm in there, or restructuring the atlas handling. Either would mix a cosmetic fix with a design change and make it harder to confirm that nothing moved. I'm also leaving "Itens" alone, in the flag and in textureGameItensRegion, because the naming convention for it is unclear. Changing only the clear typos keeps the scope tight. Both atlas fields are private, so their rename stays inside the resources manager. The flag is public, so every reader and writer across the activity, the shop and the scene manager has to change in the same step, or the build breaks.

The compiler covers most edge cases, since any missed reference is an undefined symbol. What it won't catch are uses through reflection or string lookups, or comments that mention the old names. It's worth a quick project-wide search for "Texutures" and "SopItens" to make sure nothing like that lingers. The ordering inside the try block stays the same: game atlas first, then the rocks atlas, then the player atlas. The comment about a builder exception stopping the atlases that follow therefore stays accurate. The unload sequence also stays as it is, with unload called before any reference is dropped.

Beyond the resources manager, GameActivity's field declaration, Shop.moveShop, and the three SceneManager methods need the new flag name. Every assignment has to keep its current value: true after adding the shop menu, false after removing the shop elements. Otherwise the guard that prevents adding or removing the shop twice would change meaning.

For verification, the main check is that the project compiles with no remaining references to the old names. A smoke test should pin down that behaviour is unchanged. Starting a game should load the pause and cave textures. Opening the shop once should add its items exactly once. Going back to the main menu or reaching game over should remove the shop elements and clear the flag, so reopening the shop in a later session adds the items again rather than skipping them or adding them twice.